The navigation drawer has no entry for health monitoring and no way to reach the new nearby search screen. Health monitoring already has a handler for drawer taps, but no drawer item leads to it, so users cannot open it from the drawer. The nearby search screen has no entry point there either. Add both entries to the drawer, placed after Settings and before the language switch. Give them the same look as the other plain entries, and make tapping each one open its screen, so both features can be found from the main menu.

Today the drawer's item list runs through the usual plain entries, ending in Settings, then the language switch and the version. The click handler maps each item's identifier to an action. It already has a branch for ID_HEALTH_MONITORING that calls monitorHealth(). As far as I can tell, though, no item in the list carries that identifier, so the branch probably never runs. The search screen, SearchFragment_, has no identifier, no handler branch and no item.

I'll follow the pattern Settings uses. Both entries are PrimaryDrawerItems, set withSelectable(false) and given the black text color. They go right after Settings, so they sit above the language switch. Search needs a new identifier, ID_SEARCH = 12, the next free number after ID_VERSION. I'll add a handler branch for it and a small search() method that calls FragmentLoader.replaceFragment with the built fragment, the way setting() does. I'll leave it off the back stack to match setting(). I thought about launching search as its own activity, the way patient monitoring works, but it is a fragment, so replacing it into the main activity's container fits better.

For now the two entries have no icons, which sets them apart visually from the items around them. The handler still returns false, so drawer selection behaves as it does for the other items. The strings drawer_health_monitoring and drawer_search probably still need to be defined in both the English and Bangla resources, because the language switch sits right below these entries. A test should check three things. Each new entry carries a unique identifier. Tapping Health Monitoring reaches monitorHealth(). Tapping Search Nearby replaces the content with the search fragment.